LoginByEmailActivity builds its oauthInfo map in two places, and in each one the ToolUtils.getSource() result goes through a throwaway local before being merged. It is small clutter. The same cleanup is being done across the project, and the code should read directly without changing the request contents.

In both places where LoginByEmailActivity builds oauthInfo, the code puts entry_type, entry_name and entry_lang. Then it stores ToolUtils.getSource() in a local Map named infoMap, used only once, on the next line as the putAll argument. I want to pass the call straight into putAll. Order matters here. Because the source entries are merged after the entry fields, a same-named key from getSource still overwrites them, just as before. The call happens at the same point, so the timing and contents stay the same.

The Map import may still be needed elsewhere in the file, so I'll check before touching imports. I'm doing the same inlining in XCloudService, APIUser, MainActivity and FloatBallOpen for consistency. A test should pin down that the oauthInfo sent after login is identical before and after, including how key precedence works with getSource.